The page content code wants to build a ClearAndSetSemanticsElement from a semantics block, but that element is internal to Compose UI, so it can't be referenced directly. We need a public way to get the same modifier, so the address field's placeholder can clear its own semantics and the licence heading can be marked as a heading.

The page content file currently imports androidx.compose.ui.semantics.ClearAndSetSemanticsElement. That class is internal to ui, so the import can't resolve. The public route to the same node is Modifier.clearAndSetSemantics(properties), which adds exactly that element. This bridge file already collects adapters over real Compose objects, such as the FocusManager and BoxWithConstraintsScopeAdapter. So I'll add a top-level function here named ClearAndSetSemanticsElement that takes a (SemanticsPropertyReceiver) -> Unit and returns Modifier.clearAndSetSemantics(properties). Because it has the same name, the callers keep their constructor-style call and only swap the import to bridge.ClearAndSetSemanticsElement. I'm not writing my own ModifierNodeElement, because that would copy internal behaviour that could drift from ui.

The blocks passed in come from the new SemanticsConfigurer. Kind 11 is an empty block that just clears the placeholder. Kind 19 unwraps the receiver and calls heading(). Other kinds do nothing, which is probably fine. The same caller also needs its LicenseInfo import pointed at app.browser.ui.LicenseEntry. A test should check that the placeholder's merged semantics come out empty, and that the licence heading node reports the Heading property.